The comment list screen's presenter refers to its reactive types and calls through short, unclear names such as `io.a.f_2`, `io.a.b.a_2()` and chained `.b(...)`/`.a(...)` calls. Nobody can tell which threads the request runs on or how it is subscribed, and the code probably no longer builds against the reactive library and member API. It should use the readable library API and the correct comment-list endpoint, with paging behaviour unchanged.

Right now `loadCommentList` builds the request through `ApiClient.createSellerApi(MemberApi::class.java).getCommentList(pageSize, page)`. It then chains `.b(io.a.g.a_2.b())` and `.a(io.a.a.b.a_2.a())` and subscribes with `.b(...)`. The disposable container is `io.a.b.a_2()`. Judging from how the same chains are being rewritten in the cooperation presenter and the picture-settings screen, these calls mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with a `BaseObserver` that takes a `CompositeDisposable`. I'll express them that way so the intent is readable. I'll use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and hold the disposables in a `CompositeDisposable`. The `mDisposables` field keeps the same role and is still handed to `BaseObserver`.

The endpoint name also needs attention. `MemberApi` probably exposes the comment list as `getComments(pageSize, page)`, so I'll call that, but I should check its signature and return type match `Observable<BaseEntity<List<CommentEntity>>>`. Behaviour must not change. `handleComment` still receives each page on the main thread. Pages are appended to the same list instance given to the adapter, and that list must never be replaced. I still need to look at where this presenter disposes `mDisposables`, since that call should be the library's `dispose` too. A test should pin down three things: a loaded page lands in the adapter's existing list, the callback runs on the main thread, and unsubscribing cancels an in-flight request.